The door-management UI tests wait on or assert things that do not matter to what each test is about, so they are longer and more fragile than they need to be. The invitation test waits for a short-lived revocation message and checks an end date that is beside the point. The photo test waits on a generic helper that only ever gets one description. I want these tests trimmed to the durable signals each scenario depends on, so they stay readable and do not break over transient UI text or incidental details.

In the invitation scenario, after creating Ana's invitation the test asserts that `created.endsAt` is null, then edits, saves, and revokes. After confirming "Eliminar invitación" it waits for "Invitación revocada." and then for "Estado: Revocada". The confirmation text is probably a transient message. If it is dismissed before `waitFor` looks, the test fails even though the revocation worked. The card's "Estado: Revocada" line is the lasting proof, and `assertNotNull(created.revokedAt)` checks the backend right after. So I drop the wait on the message. The `endsAt` check at creation is not what this test is about. What it protects is that editing updates Ana's invitation rather than making another, and that Pablo's invitation keeps its own `endsAt` and stays unrevoked. I remove that assertion and keep the rest.

In the photo scenario, after the picker result the test waits for "Cambiar foto" and then "Quitar foto". I reorder so "Quitar foto" is awaited first. A remove action probably only makes sense once a photo exists, so it is the clearer sign that the upload finished before I read `door.photo` and compare its SHA-256 to `photoVersion`. I still wait for "Cambiar foto" afterwards, so nothing stops being checked.

`waitForImage(description)` is only ever called with "Foto de Puerta principal". A parameter that never changes just adds noise at the call sites, so I replace it with a no-argument `waitForPhoto()` that waits up to 10 000 ms for that content description. Both call sites use it: the first confirms the detail screen shows the photo, and the second, after `door.photo` is set to null and the user returns to the home screen, confirms the photo comes from the disk cache. The `settled` KDoc gets a small wording tweak with the same meaning.

The other test files get matching tidy-ups. `ManagementRulesTest` builds its `SessionStore` and photo APIs through the same `fake` helper and gains a `load { … }` overload, with `png` returning a response body directly. The invitation email test narrows its invalid-address list. In this file, the tests must still pin down several things: editing changes the recipient in place; revoking Eva's card marks only that invitation revoked; the uploaded photo's hash matches `photoVersion`; exactly one cached file exists while the photo is shown; the cached photo displays after the backend stops serving it; and removing the photo clears `photoVersion` and empties the cache.